Our Java enums build their entries list through an `enums` package, calling `EnumEntriesFactory` under several different method names (`create`, `enumEntries`, `entriesOf`). They should use the standard Kotlin `kotlin.enums` entries support instead, one consistent way across all modules, with no change to entry contents or ordering.

Today FlattenedPurchaseAmountPickerType imports EnumEntries and EnumEntriesFactory from an `enums` package. It builds a single static `$ENTRIES` with `EnumEntriesFactory.create((Enum[]) values())`, and `getEntries` returns that one instance on every call. Some other enums build entries the same way but call `enumEntries` or `entriesOf` on the factory, so the call is not uniform. I want every enum to use the Kotlin standard library's EnumEntries, with `EnumEntriesKt.enumEntries` as the single builder. Renaming calls inside the `enums` package would only keep that private helper alive, so I am not doing that.

For this file the change is small. I swap the two imports and the one initializer. The field stays static and final, so `getEntries` still returns a single cached instance, and the list still follows the order of `values()`. The other enums need the same swap. That includes the ones that assign `$ENTRIES` inside a static block and the ones with a plain `ENTRIES` field. Once no code uses the `enums` package, it is probably safe to delete, but I need to check the files not covered here first. A test should confirm three things: `getEntries()` matches `values()` in order, its size matches, and two calls return the same instance.